The statistics info dialog builds its transparent window background from a bare hex literal held in a local variable. Readers have to decode the number to see that it means "fully transparent." The background should state its intent directly, with no change to how the dialog looks.

In onCreateDialog, StatisticsInfoDialog creates an AlertDialog and gives its window an InsetDrawable. That drawable wraps a ColorDrawable built from a local `color` set to 0x00000000 and insets it by 38 px on each side. The comment above it already says the fill is transparent, but the code only shows a raw zero-alpha integer. The one-use local adds nothing, and the next reader has to confirm that the value really is transparent black.

I'll use Color.TRANSPARENT and drop the local. It is the platform's named constant for the same zero value, so rendering doesn't change. The inset stays at 38 and the window background is set the same way. The only other edit is the android.graphics.Color import. I'm not adding a test, because behaviour is the same and a test would only check a constant's value. A quick visual check that the dialog still has no visible window background is enough.